Case 24 of DispatchFunction0, which resolves or creates the Koin scope for a ScopeService, goes through a local ScopeIds helper to get the scope id and name. It should use Koin's own scope id and name derivation, so the ids match what Koin computes elsewhere for the same component.

Right now case 24 casts the target to ScopeService, gets the Koin instance through KoinAccess, and computes the id with ScopeIds.getScopeId(service). It looks that id up in scopeRegistry.scopes and returns the match. If there is none, it calls createScope with ScopeIds.getScopeId and ScopeIds.getScopeName, passing the service as the source. The id is computed twice. If ScopeIds ever differs from Koin's extensions, the lookup and the created scope can drift away from scopes Koin makes for the same component through its normal APIs.

I'll switch all three calls to the getScopeId and getScopeName extension functions from org.koin.core.component and add those imports. I'll keep the lookup-then-create order and the null last argument. Before that I still need to check that the extension receivers accept ScopeService. I should also see whether any other callers of ScopeIds remain. A test should show that two calls return the same scope, and that its id equals service.getScopeId().